The gradient fill code and the shape geometry code around it use types named `h_2`, `q`, `p`, `o` and `k` for paths, points and lines. Nothing about those names says what they are, so anyone reading `GradientFill` has to look elsewhere to learn whether a point is float or double, or whether an object is a path or a shape. Worse, a local variable named `p` sits next to a type named `p`. The geometry types should carry descriptive names everywhere they are used, so the code reads plainly. Rendering output must stay exactly as it is today.

Today `GradientFill` builds its result shape as an `h_2` from a `Rectangle`. It creates gradient endpoints and split-line points as `q` objects from floats. In `drawEdgeGradient` and `drawPathGradient` it builds centre and scratch points as `p` objects from doubles. The declared type of the endpoints is already `Point2D`, so `q` is evidently a concrete point type that can be assigned to it. Elsewhere `o` appears as the general point type, with `p` assigned to it, and `k` is built from two points as a straight line in `VmlPathSegment`. In practice these work as a general path, a float point, a double point, the abstract point and a double line. The names say none of that.

The problem is readability, not behaviour. `q` against `p` hides a precision difference that matters: the endpoint math and the `cpx1`/`cpx2` diagonal corners narrow to float, while the centre in `drawEdgeGradient` is kept in double, and its float division lets odd-sized rectangles keep their half-pixel centre. `drawEdgeGradient` also declares `p p = new p(...)`, which is legal but confusing. So I am renaming the types themselves to `GeneralPath`, `Point2D.Float`, `Point2D.Double`, `Point2D` and `Line2D.Double`, and updating every declaration and constructor call to match.

I considered other ways. Comments at each use would still leave `new q(...)` unreadable at the call sites. Java has no type aliases. Thin wrapper classes would add a layer to hot rendering paths and still leave the old names underneath. Renaming the types once and following the compiler through the callers is the only option that makes the code say what it means with no runtime cost. I am deliberately leaving the member names alone: the fields `.a`/`.b`, accessors `a()`/`b()`, `AffineTransform.a(...)` and `shape.e()`. Renaming those is a separate, larger step, and keeping it out keeps this change purely about types.

The edge cases are about keeping each value in the same representation. Every `q` must become `Point2D.Float` and every `p` must become `Point2D.Double`, never swapped. Otherwise the endpoints passed to `transformPointIf`, the diagonal points given to `LinearFunction`, or the centre point could round differently and shift gradients by a fraction of a pixel. Places that declared `o` become the abstract `Point2D`, so they still accept either subclass. After the rename, `Point2D.Double p = new Point2D.Double(...)` in `drawEdgeGradient` no longer shares its name with a type. I still need to check that no other code in scope uses a bare `p` in a way that would now resolve differently. Imports probably need adjusting so that `Point2D`, `Line2D` and `GeneralPath` resolve to the renamed types.

The rename has to go through every user in one step or nothing compiles. That includes `ShapeDrawer` (`createGeometry`, the tiled fill, `GeometryPool.obtain`), `VmlPathSegment` (`draw`, `resolvePoint`, `appendEndpointArcs`) and `ShapeTransforms` (flip transform, pooled paths from `PathPool.obtainFor`). It also includes the `PathSegment` interface that `draw` overrides, and probably further renderers and pools I still need to go through.

Since nothing should behave differently, the tests should pin output, not structure. Rendering linear, diagonal-split and path gradients on even- and odd-sized rectangles, with inverted and non-inverted directions, should produce identical pixels before and after. VML arc segments, including the zero-radius straight-line case, should produce the same path bounds. A clean compile across the module is the first check.